In the search results list, the extra info line under a result sometimes shows the note meant for a different product. This happens when rows are scrolled and reused before the background lookup finishes. Each row should show only its own product's note, or nothing while that note is still loading.

Today getView fills in the title and cast, then starts an async job that picks an optional note for the product. When the job finishes, onSuccess calls bindNote on tvInfo without any check. The ListView recycles row views, so by the time a slow lookup returns, that same TextView may already show another product. The stale result then overwrites it. Nothing clears tvInfo when the row is rebound either, so the previous product's note stays visible until the new lookup finishes, if it finishes at all.

I'll record which product each info TextView was last bound to, in a WeakHashMap keyed by the TextView so dropped views don't leak. In onSuccess I only call bindNote if the TextView is still bound to the captured product. I compare by identity because rebinding the same row to the same product should still accept the result. I'd rather not use setTag, because the row's tag is probably already used by the view-holder code, which still needs a look. I also clear tvInfo at bind time. A test should recycle one row view across two products, finish the first lookup after the second bind, and check that the text stays empty or shows the second product's note.